In the breathe history list, a recycled row can keep the date or breath value of an earlier entry when the current heart-rate history item has no timestamp or no value. Rows should show blank text for missing fields, not stale data from another entry.

Right now, in the HeartRateHistoryItem branch of onBindViewHolder, the writes to history_item_date and history_item_activity sit inside timestamp?.let and value?.let blocks. When either field is null, the TextView is never written. Because RecyclerView reuses holders, the row then keeps whatever text the previous binding left. That is the recycling bug, and the comment there even says the views stay unchanged.

I'll always assign both texts. When the field is present, I use the formatted string. When it is null, I fall back to "" through the elvis operator. The weight and blood sugar adapters get the same fix, though they assign null text instead. Hiding the views would also work, but then I would have to restore visibility on every bind, so clearing the text is simpler. The history_item_duration line stays GONE as before. A test should bind an item with both fields, then rebind the same holder with a null timestamp and null value, and check that both texts come out empty.